A "jetboot" device whose model ID comes back with different letter casing, such as "JetBoot", is always told it needs a firmware upgrade, even when its version check would say otherwise. The upgrade decision should recognise "jetboot" regardless of case, consistent with how setUpViews treats it.

Right now isFWUpgradeRequireForConnectedDevice returns true for any deviceModelId that does not equal "jetboot" exactly. The comparison is case-sensitive, and the code's own comment says so and notes that setUpViews compares without regard to case. So a jetboot unit reporting "JETBOOT" or "Jetboot" is probably shown the jetboot-specific views by setUpViews. Yet it skips the RecoveryDevice3State-based version logic and is always marked as needing the update. The two checks disagree about the same device.

The simplest fix is the case-ignoring overload of equals with true, which matches setUpViews. I'd rather not lowercase the ID first, since equals(..., true) says the intent directly. The comment needs updating too, so it no longer describes the comparison as case-sensitive. A test for this internal, @VisibleForTesting method should use mixed-case "jetboot" IDs and check that they fall through to the state-based checks. It should also check that other model IDs still return true.